The order details screen does not build against the libraries the project depends on. It calls the networking, image-loading, view-binding, action bar, bottom sheet and progress drawable APIs through short, unclear class and method names that do not exist in those libraries. Its view-binding annotations also carry no view ids, so the fields could never be bound. I want the screen to compile against the real public APIs of those libraries and behave exactly as intended: load the order and the cancel-reason list, show the bank image, render the product list, and submit cancellations. The same cleanup is going on across other screens.

Right now OrderDetailsActivity refers to types like ga.b_2, ga.d_2, ga.t_2 and j2.g_2, and to methods such as E0, a(), d(), b(Class), t, n and o on the action bar, and l, f and g on the progress drawable. These names are unclear, and none of them resolve against Retrofit, Glide, ButterKnife or AndroidX as they are published. Every @BindView also lacks an argument, so ButterKnife has no id to bind from. The file cannot compile as it stands, and even if it could, every field would stay null.

The usage tells me what each call is meant to be. Each API call passes an anonymous callback with onFailure(call, Throwable) and onResponse(call, response), reads a body and checks a success flag, so these are Retrofit's Call, Callback and Response, with enqueue, body() and isSuccessful(). The client's create(APIInterface.class) builds the service. The Glide chain is with, load, apply and into. The request options set a placeholder and an error drawable, which matches the two drawables it uses. On the action bar, the title string goes to setTitle, and the two boolean flags are the home-as-up and show-home switches. The drawable constructed with a context, started, and given 5f, 25f and a colour is SwipeRefresh's CircularProgressDrawable. That makes the calls setStrokeWidth, setCenterRadius and setColorSchemeColors. The bottom sheet dialog is BottomSheetDialog, the static call that disables nested scrolling on the RecyclerView is ViewCompat.setNestedScrollingEnabled, and ButterKnife.a(this) is ButterKnife.bind(this).

I could keep the short names alive with small wrapper classes, but that only hides the real APIs and leaves every other screen with the same problem. Writing the real names directly keeps the code readable and lets the compiler check it. I keep behaviour the same. The progress drawable is still built and started but never passed to Glide, and the existing cast of the request options stays. The only intent here is to make the names resolve.

For the bindings, each id has to match the layout and the companion OrderDetailsActivity_ViewBinding, which binds linear_main, txt_name, img_user and so on by R.id. Most ids are simply the field names. I still need to check the irregular ones, such as txtcouponcode, view1, view2, ivbank, rlcuponcode and btnOrderCancel, against activity_order_details and the cancel layout. If one is wrong, binding fails at runtime rather than at compile time. The ViewBinding class needs its own helper import switched to butterknife.internal.Utils. ProductDetailsNewActivity and BlogDetailsActivity follow the same pattern. There, any @BindView that declares several fields on one line has to be split, because ButterKnife binds one id per field.

On edge cases, Retrofit's body() can be null on an unsuccessful response. The code reads the body before checking isSuccessful(), but it only dereferences it inside the try after the check, so I leave that flow alone. setColorSchemeColors takes varargs, so passing a single colour is fine. The getResources().getColor call is deprecated but still works, and it is out of scope here.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch the activity and assert that the bound views are non-null after binding. It should stub APIInterface and drive the callbacks with a successful response and with a failure, checking that the progress dialog is dismissed and the order fields are filled in. With a non-empty getBank_details_img, ivbank should become visible, and with an empty one it should be gone. The cancel dialog should open as a bottom sheet containing edtreason.